The trip detail screen is out of step with the reworked data models and the split-up screen helpers. The expense rows still read a payer id and an amount field, and the tab row is still called through the old helper. The screen should build again, list the right person and total for each expense, and show the tabs as it did before.

Right now each expense row finds the payer by matching currentTrip.members against expense.payerId and prints expense.amount, formatted to two decimals after the trip currency. The expense model has probably moved on. The person who recorded the expense now seems to live in createdBy, and the sum in totalAmount, so the row should read those fields. The "Unknown" fallback when no member matches stays as it is, and so does the currency prefix, which comes from Trip.currency, an alias of homeCurrency. The expense model itself still needs a look to confirm these names.

The tab row item still calls TripDetailScreenContent3. That helper is being replaced by TripDetailTabsItem, which takes selectedTabIndexDelegate plus the tabs and is invoked with the LazyItemScope receiver (this), so the call site has to pass that scope. The mapping of tab indexes 0 to 3 onto content is left alone. A test should check that the payer name comes from createdBy, that an unmatched id shows "Unknown", and that totalAmount renders with two decimals.